The wheel-picker binding's fields have numbered, abbreviation-heavy names (wheelView1–3, btnConfirm, cancelBtn, tvWheelLabel). These say nothing about the role of each wheel. They are being renamed to clearer names, so every caller, including the time-setting click listener, has to follow or it will no longer compile.

The click listener reads the hour from the binding's second wheel and the minute from its third. When the clock is not 24-hour, it also reads AM/PM from the first wheel. It parses the hour and shifts it only for "PM" with an hour below 12. A non-numeric hour throws, and the catch just goes back without saving. The binding's fields are becoming wheelFirst, wheelSecond and wheelThird. The constructor keeps its parameter order and assigns wheelView1 to wheelFirst and so on, so I only swap the field names here and change no behaviour. The ordinal names keep the same wheel-to-field mapping, which matters because the first wheel only means AM/PM in 12-hour mode.

The other users of the binding need the same rename and probably still need a look. The runnable that scrolls the three wheels to their selections already reads wheelFirst, wheelSecond and wheelThird. Anything that touches the confirm button, cancel button or title label is another. A test should check that 24-hour mode stores the second and third wheel values, and that in 12-hour mode "PM" with 3 becomes 15 while "PM" with 12 stays 12.